The document store that screens use is called DocumentRepository2, a name that says nothing about what sets it apart from DocumentRepository: after every change it asks for a cloud sync. Give it a name that states this purpose, everywhere it is used, so readers can tell the two repositories apart.

Today DocumentRepositoryFactory implements Factory<DocumentRepository2>. Its get() builds a DocumentRepository2 from DocumentRepository.getInstance() plus the SyncRequester taken from its provider. The class's own doc comment says it is the document store as the screens use it, and that it requests a cloud sync after each change. The "2" hides that and invites confusion with the plain DocumentRepository. I will rename the class to SyncingDocumentRepository. I am not merging it into DocumentRepository, because many callers still reach the underlying store directly through getInstance().

The rename touches every reference. That covers this factory's type parameter, return type and constructor call, and the hand-written injectors for EditActivity, FolderActivity, GridModeActivity and MainFragment. It also covers the provider field in DaggerAppComponent, the direct construction in EditFiltersActivity, the store() helper in CloudHost, and the EditActivity field. Behaviour should not change. A compile plus the existing tests that save a page and check that a sync request fires should be enough to confirm that.